Dropping seed files into the configuration folder does nothing today. The file-system data loader never learns where its live and archive folders or default-seed marker are, which model types it handles in what order, or which external variables to substitute. Triggering a seed load therefore cannot pick up, load and archive anything. Files placed under conf/fusioncloud/seed-data/live/<location> should load in a fixed order (environment types, then workspaces, then tag keys) and move to the matching archive folder. Values from an optional seed-variables.properties should be available, so operators can seed a fresh installation without manual API calls.

FileSystemDataLoaderServiceImpl declares static fields for the seed folders, the default-seed marker file, the ordered list of SeedModelLocation entries and the EXTERNAL_VARIABLES Properties. Nothing in the class assigns them, so when trigger() runs they are probably still null. The loader cannot find a live folder, has no locations to walk and no variables to substitute.

Because the fields are static, a static initializer is the natural place to fill them once. I derive everything from ConfigurationUtility.getBaseConfigurationLocation() plus "seed-data", so deployments keep a single root. The live and archive folders sit under it, and the marker file ".default-seed-data-loaded" goes in live. The order of SEED_MODEL_LOCATIONS matters: environment-types, then workspaces, then tag-keys. A later file can then refer to the id of an earlier one through a placeholder, such as a workspace pointing at an environment type. I still need to confirm that the base class resolves those placeholders against already-loaded locations.

The variables file is optional. If it is missing, EXTERNAL_VARIABLES stays an empty Properties rather than null. If reading it fails, I only log the error, because throwing from a static initializer would make the class unusable. The logger call inside the block depends on logger being initialised earlier in textual order, which I need to check. I also need to check what getBaseConfigurationLocation returns when unset. The imports for EnvironmentType, Workspace, TagKey, FileInputStream, InputStream and Arrays come with this.

A job test should write a workspace JSON into live/workspaces under catalina.base/conf/fusioncloud/seed-data, with a description using an environment-types placeholder. It should POST /administration/seed-data and expect 204. It then polls until the file appears in archive/workspaces, checks that it is gone from live, and confirms the workspace shows up in GET /administration/workspaces.